BasicFormView's setMargins still calls the dip-to-pixel conversion as a free function taking the value. The other custom views use the receiver-style form. BasicFormView should use that form too, so the views are consistent and build against the same utility.

Right now setMargins casts the edit text's layoutParams to MarginLayoutParams. It converts each of start, top, end and bottom through dipToPx(value).toInt(), sets the margins, and then reassigns the params so the layout picks up the change. The only problem is the call style. Other views such as BoxButtonView already call dipToPx on the Int receiver, and ToggleButtonView and CheckButtonView are moving to it as well. Keeping the free-function form here probably leaves this file depending on a signature the rest of the code is dropping.

I'll switch each argument to the receiver form, start.dipToPx().toInt() and so on. The argument order for setMargins stays the same: start, top, end, bottom. The defaults 17, 16, 20 and 20 stay, and so does the reassignment of the params. The pixel values should come out identical. A test should check that the edit text's margins equal the converted defaults and any custom values. It should also check that start and end land on the correct sides.